Callers still read the logged-in user's token, nickname and phone through the numbered getters (getToken2 and similar) on UserInfoManager. The system message requester and the other call sites should use the standard getters, so there is one consistent way to read these user fields.

Right now requestSystemMessages builds the system message list request from UserInfoManager's getUserId and getToken2, along with PAGE, LIMIT and TYPE, and parses the reply as InnerMsgModel. The same pattern with getToken2 appears in the push receiver, the news list, firm info, account, password and live screens. MyAccountActivity also uses getNickname2 and getPhone2. My plan is to switch every caller to getToken, getNickname and getPhone and leave each request's arguments as they are. The alternative is to keep the numbered getters and leave the call sites alone, but that keeps two ways to read the same field.

Before I change anything, I still need to check that getToken returns the same value getToken2 did, including when the user is logged out or the value is empty. OverbookingActivity and AssetCardFragment rely on TextUtils.isEmpty for that case. Other files probably use the numbered getters too, so I will search the whole project. A test should check that the request for the system message list carries the same user id and token as before.